Playback breaks for Xtream accounts whose username or password contains characters such as spaces, slashes, "#", "?" or "&". The live, movie and series-episode URLs put the raw credentials into the path, so the server gets a malformed or truncated path and refuses the stream. The short EPG also shows wrong times when a provider sends "start" or "end" as a full date-time like "2024-01-01 12:45:00": the list shows the date fragment instead of "12:45". Streams should play for any credentials, and EPG entries should always show the clock time.

Today the provider builds two kinds of URL from the same credentials. The api helper's query URLs use `user` and `pass`, which are passed through `URLEncoder.encode`. The playable URLs for live channels, movies and series episodes are built in loadItems and loadSeriesDetail as `$base/kind/username/password/id.ext`, and they put `server.username.trim()` and `server.password.trim()` in raw. The class doc comment and the field comment both describe this split. A password containing "/" adds a path segment. A "#" or "?" cuts the path short. A space or a non-ASCII character gives an invalid URL that the player may reject or handle in different ways.

The fix is to encode the credentials for the path as well. Reusing `user` and `pass` directly would be wrong, because `URLEncoder` does form encoding and turns a space into "+". In a path, "+" is a literal plus, so the server would see a different password. I will add `pathUser` and `pathPass`, built with the same `URLEncoder.encode(..., "UTF-8")` call followed by replacing "+" with "%20". That trick is safe because a real "+" in the input has already become "%2B", so every remaining "+" came from a space. It reuses the encoder already in the file instead of adding a hand-rolled path encoder. `URLEncoder` leaves "*", "-", "_" and "." unescaped, and all of these are legal in a path segment. It does escape "~", which is harmless. Ordinary alphanumeric credentials come out unchanged, so existing URLs stay byte-for-byte identical.

All three URL sites switch to the path-encoded copies: the live `.ts` URL, the movie URL with its container extension, and the series episode URL. I also update the class doc and the field comment, which currently say the raw values go into the path. The comment above the live URL changes to match.

The EPG issue is separate but in the same file. At the moment `start` and `end` are trimmed and then cut to five characters. That works for "12:45:00", but a value like "2024-01-01 12:45:00" becomes "2024-", the date fragment. Applying `substringAfter(' ')` before `take(5)` drops anything up to and including the first space. When there is no space, `substringAfter` returns the whole string, so bare times behave as before. A missing value still falls back to "". A Unix timestamp without spaces would still just be cut to five characters, and this change does not try to handle that case.

Other code should probably be checked. Anything that rebuilds stream URLs from raw credentials, such as catch-up or timeshift helpers elsewhere, may need the same encoding. It is also worth checking whether any saved favourites or history rows store the old raw URLs and compare against new ones. For users with plain credentials those URLs will be unchanged, but for others they will differ.

Tests should pin down several cases. A username with a space should produce "%20" in the live, movie and episode URLs and never "+". A literal "+" in a password should become "%2B". A "/" should become "%2F", so the path keeps exactly the kind/user/pass/file shape. Plain alphanumeric credentials should produce the same URLs as before. For the EPG, "12:45:00" and "2024-01-01 12:45:00" should both yield "12:45", and a missing field should yield "".